The upgrade helper's network code is hard to read because its local variables are named carelessly. A URL built for downloading a firmware file is called `getVersion`, as if it were a method. Single letters like `s` and `bs` stand for unrelated things, and `s` means a version string in one place, an MD5 hex string in another and a Socket in a third. Please give these locals descriptive names so each one's role is clear at a glance. Behaviour must stay exactly the same: same requests, same MD5 check, same bytes sent over TCP.

The class has three places that do network work. One subscribe body fetches the KEY_VERSION text for a device type: it opens an HttpURLConnection from a URL held in `getVersion`, reads the response into `output`, turns it into `bs`, then into a String `s`, and passes that to `Bell2ForcedBean.parse`. A second subscribe body downloads `app.<version>.bin`. It also names its URL `getVersion`, keeps the downloaded bytes in `bs`, and stores the hex digest from `messageDigest` in `s`. It compares `s` case-insensitively with the trimmed expected `md5`, and if they match it hands `bs` to `sendFile2Tcp` and emits `s`. Then `sendFile2Tcp` opens a `Socket` that it also calls `s`, writes a header and the file through `os`, and closes everything.

Nothing here is broken at runtime. The trouble is the names. `getVersion` reads like a method call, and it is wrong for the firmware-file download, which fetches a file, not a version. `s` carries three different types with three meanings across neighbouring methods, so anyone reading the MD5 comparison or the socket code has to stop and check which `s` is in play. The log line that prints "md52" next to `s` is especially easy to misread.

I'll rename locals only, each to what it holds. In the version fetch, the URL becomes `versionUrl`, the bytes `versionBytes`, and the text `versionText`. In the file download, the URL becomes `fileUrl`, the bytes `fileBytes`, and the computed digest `fileMd5`. In `sendFile2Tcp`, the socket becomes `socket`. I thought about going further, for example pulling the shared connect-and-read logic into a helper, since both subscribe bodies repeat the same open, timeout, read and close sequence. But that changes structure and error paths, and it deserves its own review. A pure rename leaves the control flow untouched and keeps the review trivial. I'm also keeping the parameter names and the method name `sendFile2Tcp` as they are, because callers may depend on them.

The risks are shadowing and missed references. In the download body, the new `fileBytes` local sits in the same class as the `sendFile2Tcp` parameter also named `fileBytes`. They are in different methods, so there is no clash. Inside `sendFile2Tcp`, the name `socket` doesn't collide with any other local as far as I can tell there. I must update every use: the log message, the `equalsIgnoreCase` call, `emitter.onNext`, the `fileBytes.length` argument, and the `socket.close()` call near the end of `sendFile2Tcp`. Missing any one would either fail to compile or, worse, silently bind to something else. The log text itself stays the same apart from the variable it prints.

Nothing outside this file needs to change, because these are all method-local names. The emitted values, the MD5 check condition, the filename format, the port, and the timeout values remain identical.

For testing, the existing behaviour is what matters. A test should confirm that a matching MD5, in any letter case and with surrounding whitespace in the expected value, still leads to `sendFile2Tcp` being called with the full downloaded byte array and its length. It should also check that the emitted value is the computed hex digest, that a mismatch or a null `md5` still ends in an IOException("md5 mismatch"), and that the version text still flows into `Bell2ForcedBean.parse`, with a fallback to a new bean when parse returns null.